Posting to event bus channels for the time zone change and the show-weathers flag carries no declared value type. Each post to TIMEZONE_CHANGED and SHOW_WEATHERS should state the type of value it carries. That way posters and observers stay consistent, and a mismatch is caught when the code compiles.

When the time zone changes, MainInitialize rebuilds the formats and then posts TimeZone.getDefault() through EventBus.channel(WeatherAction.TIMEZONE_CHANGED). updateShowWeathers notifies the content URI and then sets EventBus.channel(WeatherAction.SHOW_WEATHERS).value to a Boolean. Neither call names a value type. Other callers are moving to typed calls such as observeEvent<Boolean>, EventBus.latestValue<Boolean>, and channel<List<WeatherView>> for UPDATE_WEATHERS. So these two posts should name their types too: channel<TimeZone> for the time zone and channel<Boolean> for the flag.

I keep the order unchanged. Formats are rebuilt before the zone is posted, and the URI is notified before the flag. The existing comment on the time zone post says subscribers rely on that order. The TIMEZONE_CHANGED observers still need a check that they expect a TimeZone. MainActivity still casts with `it as Boolean` inside observeEvent<Boolean>. That cast is probably redundant now, but it is harmless. A test should post the flag and confirm that observers and latestValue<Boolean> read the same Boolean.